When a user loads saved parameters into the data modeler form, the probability thresholds do come back, but the properties they sit in are no longer linked to the loaded model. The model's own property descriptors carry the training area names, and that link is lost, so each threshold can no longer be shown next to the training area it belongs to. After a load, the form should keep the saved threshold values and still name each threshold after its training area, the same way it does for a freshly applied model.

In the processing panel, when `modelApplicationProperties` is null, the code takes `model.getModelApplicationProperties()`, and those descriptors carry the `trainingAreaNames` attribute. When properties come in from outside, the code keeps that object as it is. With Load Parameters, it comes from `ModelApplicationPropertiesConverter.parse` on a text like "Maximum Likelihood;probabilityThresholds=0.3,0.7". The parsed property set probably only knows names and values and has none of the model's descriptor attributes. So the pane edits a set whose descriptors cannot name the training areas.

I could make the converter attach training area names, but the converter has no model to read them from. So instead, when properties are given, I take the model's own `ModelApplicationProperties`, copy each saved property's value into it by name with `setValue`, and use that model object from then on. This way the saved values win and the descriptors stay the model's. One edge case is a saved property name that the model's set does not define. `setValue` on an unknown name probably fails or does nothing, and that is worth checking. Another is a thresholds array whose length differs from the number of training areas.

The test extends the existing form test. After the classification check, it takes the form model's parameter map and puts in a parsed properties value with thresholds 0.3 and 0.7. It pushes that through `getDataModelerOpFormModelHandler().updateModel`. Then it asserts that the loaded `probabilityThresholds` equal {0.3, 0.7} and that the descriptor's `trainingAreaNames` equal {"water", "land"}.